The admin email verification screen lets anyone in who types an email that is on the Admin allowlist, even if nobody has signed in with that account. Typing an allowlisted address should not be enough: access should require that the signed-in account matches the typed email.

Today `submitVerify` trims and lowercases the typed email. If `QuickDeliveryOperationsManager.isEmailAllowlistedForAdmin` accepts it, it calls `onAdminAuthenticated` straight away. Nothing ties the typed text to whoever is actually signed in, so knowing an admin's address is enough to pass. I keep the allowlist check first, so a non-allowlisted address still gets the existing "Only allowlisted Admin emails" message. After that I compare against `Firebase.auth.currentUser?.email`, normalized the same way, and show a separate message when they differ. A null current user or one with no email counts as a mismatch. I wrap the Firebase lookup in `runCatching` so an uninitialized auth instance in tests or early startup becomes a denial, not a crash.

In the instrumented test, right after the intruder denial, I replace the input with `owner.admin@mail.example` while no one is signed in. I click verify and expect the new "Sign in with the allowlisted Admin account" message. I also assert that `signedInAdminEmail` is still null, since `onAdminAuthenticated` probably sets it. That proves the gate did not let the user through.